The health insurance card scanner screen cannot get a card scanner from the SDK UI component. Its injection builds on that component, so the screen has nothing to recognise cards with. The UI component should expose a ready scanner, backed by the SDK's shared instance.

The generated UI component forwards each SDK dependency it exposes to `sdkComponent`. It wraps each one in `Preconditions.checkNotNullFromComponent`, which is the same treatment `cameraUiSettings()` gets. The scanner is now declared on both `SdkComponent` and `SDKUIComponent` as `ehicScanner()`, and the SDK side builds it once through a `DoubleCheck` provider over `FileModule.provideHealthInsuranceCardScanner`. The UI component's implementation has no override for it, though. Because the component class is not abstract and implements the interface, it won't compile until I add one. The fix is a one-line delegation with the null check and the import.

I don't want the UI component to construct its own scanner. That would build a second `HICRecognizer` over the blob directory, when the scoped SDK instance already exists. A test should check that the UI component returns the same scanner instance as `sdkComponent.ehicScanner()`. Whether the activity's injection uses this accessor still needs a look.